When the hospital service is destroyed and restarted, the old instance keeps its per-second tick and ad task posted on the handler, so the work runs twice. Separately, message 10154 can crash with a null pointer if no booking helper exists yet. Both should be fixed so restarts stay clean and the booking list always loads.

In onDestroy the service calls super.onDestroy() and then unregisters its receiver inside a try/catch, but it never takes mTask or adTask off objHandler. Those runnables probably repost themselves. If so, they outlive the instance, and a restarted service adds its own copies on top, giving duplicate ticks and ad runs. Removing both callbacks in onDestroy right after super.onDestroy() ties them to the instance that posted them. I remove the specific runnables rather than all callbacks and messages, because it is unclear whether anything else shares objHandler.

In the message switch, case 10154 calls bookingHelper.startGetBookingList without checking for null. The 10154 message can probably arrive before anything has created bookingHelper. Creating an OnLineBookingHelper there when the field is null is the smallest fix, and it mirrors how the field is used elsewhere. Tests should check two things: no ticks fire after onDestroy, and 10154 with a null helper loads the list without throwing.